Extracted MP3s are named from the source video plus the time of saving, but only down to the minute. If two extractions are saved within the same minute, they get the same name and collide. Each save should get a distinct name so no extraction is lost or confused.

In ExtractMp3Callback, the output name is the video's base name, with the .mp4, .mkv, .3gp, .avi or .vob extension stripped, then an underscore and a stamp from SimpleDateFormat("HH-mm_dd-MMM"). The result is something like clip_14-05_03-Mar. The temp file at AppPaths.outputPath is then renamed into AppPaths.audioFolder with ".mp3", and the boolean that renameTo returns is not checked. A second save from the same clip inside the same minute therefore targets the same name, and the comment above admits this outright. The smallest fix is to add seconds to the pattern, giving "HH-mm-ss_dd-MMM". That keeps the existing shape and the "no year" style. I prefer it over a counter or an existence check because those add branching for a narrow case.

Two saves within one second can still collide. I accept that, since a user cannot realistically repeat an extraction that fast. I am not changing the unchecked renameTo here. The comment must be updated to match the new behaviour. Other code or tests that parse or expect the old name shape probably need a look. A test should confirm that the saved file name carries the HH-mm-ss_dd-MMM stamp, for example clip_14-05-30_03-Mar.mp3.